Tesseract OCR calls can hang forever. If the Tesseract process stalls, our call never times out, even though a timeout is configured, so a zone read in parallel can tie up a worker indefinitely. A stuck run should fail with the usual "did not finish" error once the timeout passes. Normal runs should keep returning the same parsed TSV, and no temporary files should be left behind.

Right now the helper writes the image to a temp PNG, starts Tesseract with stderr discarded, and reads the whole of stdout with `readAllBytes()` before it calls `p.waitFor(TIMEOUT_SECONDS, ...)`. `readAllBytes` only returns when the process closes its stdout, which normally means when it exits. So a hung Tesseract blocks inside the read, and the timeout check with its `destroyForcibly()` is never reached. The timeout is dead code in exactly the case it exists for. I can't simply swap the order and wait first. With stdout still piped, a large TSV could fill the pipe buffer and stall the process, which would turn a healthy run into a false timeout.

Instead I'll send stdout to a second temp file with `redirectOutput`. Then I can wait with the timeout first, check the exit code, and only after that read the file as UTF-8 and hand it to `fromTsv`. No reader thread is needed. I create `out` inside the try, after the PNG is written, and start it as null. The finally block already deletes `in`, so it now also deletes `out` when it isn't null. That covers a failed `createTempFile`, the timeout throw and the non-zero exit path alike. A test should use a command that never exits and check that the IOException arrives after roughly the timeout instead of hanging. It should also check that a normal run still parses the same TSV and that both temp files are gone afterwards.